SelectSchoolActivity no longer matches the classes it uses, so the school picker does not build. It refers to the area item type in a dollar-sign form that ordinary source cannot resolve. It also reads area-selection fields such as districtName, areaId, cityName and provinceName, which AreaSelectedEvent does not declare, and it sets a grade field on AreaEvent. I want the activity to work with the types and field names these classes actually have. A chosen province, city and district should then fill the screen, and location success or failure should still reach listeners.

Today the activity keeps a list typed with AreaMode$AreaItem and imports it that way. The nested class should be referenced as AreaMode.AreaItem, with AreaMode imported. That is the same form the new AreaAdapter and PinyinComparator use, so the list can be shared with them. The event handler copies districtName, areaId, cityName and provinceName from the AreaSelectedEvent. That event now declares province, city and district, each with a matching id, plus grade and schoolType. So the handler has to read district into districtName, districtId into areaId, city into cityName and province into provinceName. grade and schoolType keep their names.

I would rather map the new names onto the activity's existing fields than rename the fields. Other code probably reads areaId, districtName and the rest directly, since they are public, and renaming them would spread the change. The same reasoning applies to postGradeEvent. Its caller postLocationSuccess passes 1, and the comment says failure passes 2. The value is really a status, so I set event.status and fix the comment, but I keep the method name and parameter so callers are untouched. I still need to confirm that AreaEvent declares status and that its subscribers read status rather than grade.

One edge case matters. AreaSelectedEvent documents that grade and schoolType stay 0 unless the poster sets them. The handler will therefore overwrite any grade the activity already holds with 0 when a poster omits it, and I should check whether the posters set both fields. A test should post an AreaSelectedEvent with known district, districtId, city and province. It should then assert that areaId, districtName, cityName and provinceName hold those values, that cityCode is empty, that cityView shows the city, and that the district view is visible. A second test should check that postLocationSuccess delivers an AreaEvent whose status is 1.